Clicking the "open mods folder" button freezes the application window on Linux (GTK): while the system file browser is opening, the UI stops responding. The folder should open, and the window should keep answering input and repainting while that happens.

Right now the button's action handler calls Desktop.getDesktop() and desktop.open() on the path from storage.getPath(), and it does this directly on the JavaFX Application Thread. Under GTK, Desktop.open blocks that thread, so the whole window hangs until the call returns. The fix is to move the Desktop lookup, the File construction and the open call onto a plain new Thread and start it, so the handler returns at once. The IOException handling stays the same: it still prints a stack trace, just from the worker thread. Nothing in the open call touches JavaFX nodes, so I don't need Platform.runLater to get back. I'll leave a short comment that explains why the thread is there.

For the test, I grab the button from the right side of the started BorderPane and check that its text is "open mods folder". Then I fire it through Platform.runLater and assert that a follow-up onFx task still completes. That pins down that the FX thread isn't left blocked.